The encryption screen has two problems. Its labels are hardcoded English: the title, "Server name", "HTTPS forced", "Certificate", "Issuer", the validity line, "Names" and the key/valid line. They therefore stay English in every translation, unlike the rest of the app. The screen also lists a port for every encrypted protocol, so a protocol that is switched off appears as port 0, which is misleading. The menu entry that opens the screen has the same hardcoded title. I want every piece of text on this screen to come from resources, and I want only the protocols that are actually on to be listed.

When TLS is enabled, EncryptionScreen prints a fixed "Encryption" heading and then a series of Text rows. Some of these are English string templates. The four protocol rows (DoH, DoT, DoQ, DNSCrypt) do take their names from string resources, but they are printed unconditionally. TlsStatus reads a missing port as 0, so a server that has, say, DNS-over-QUIC turned off still shows "DoQ: 0". The on/off state already comes from R.string.state_on and state_off, so the mixture of resource and literal text looks like an oversight rather than a design choice.

For the text, I'll move each label into a format string and pass in the values: serverName, subject, issuer, notBefore and notAfter, the joined dnsNames, and keyType with the two validity words. The valid/not valid words become their own resources, chosen by one small lambda that both validCert and validChain use, so the key line stays one translatable sentence instead of being assembled from pieces. For the title I'll use a single encryption_title resource, and the menu entry that opens EncryptionRoute should use the same resource so the two cannot drift apart. The new resources have to be added to the strings file, along with any translations the project keeps.

For the ports, I could wrap each row in its own if. A list of resource-to-port pairs, filtered on a nonzero port, is shorter and keeps the four rows uniform. I'll add a comment tying 0 to "off", because that rule lives in TlsStatus and is easy to forget. The edge case is a server where TLS is enabled but every port is 0: no protocol rows appear, and the certificate rows still do, which seems right. The warningValidation line and the error-string branch stay as they are. The header comment should now say "protocols that are on".

A test should check that a TlsStatus with one port at 0 produces no row for that protocol while the other protocols still show their ports. It should also check that the key line fills in keyType and picks the correct valid or not-valid word for the certificate and for the chain independently. A resource check that every placeholder count matches its getString call would catch a mismatched format argument.